Navigation callbacks in ComposableRoute are all built from a class with the opaque name `l_2`, imported from `P1`. Nothing in the name says what it does. Next to `ServerCallback`, which is used in the same code, it is hard to see which callback is which, or what an int tag selects.

The callback type should get a descriptive name that says it drives root navigation. The comments that refer to it should be updated too. Behaviour must not change: every route keeps the same tag and the same caching, so navigation works exactly as it does today.

Every case in ComposableRoute follows the same pattern. It casts the screen argument to `A_2` as a nav controller and asks the composer whether that controller changed, using `i(...)` or `HashUtil.nextGroupChanged`. It then reads the remembered slot with `L()`. Only if the controller changed, or the slot holds `k_2.a`, does it build a new `l_2(controller, tag)` and store it with `h0`. The result is cast to `Z3.a` and passed to a screen or to `AppBarHost.AppBar`. The tags run from 2 to 29, and the comments stress that each tag appears exactly once, because the tag is the only thing that tells the callbacks apart.

The problem is readability, not behaviour. `l_2` says nothing. The comments have to keep saying "l_2 callbacks", and case 14 mixes `l_2` tags with `ServerCallback` tags. A reader has to go and find out what `l_2` is before these comments make sense. `ServerCallback` already shows the convention the codebase wants: a name that says what the callback is for. Since these callbacks all hold the nav controller and move between top-level destinations, I'm naming the type `RootNavCallback`.

I could add a comment at each construction site, or a local alias. Java has no type aliases, though, and comments at twenty-odd sites would repeat themselves and drift. Renaming the class itself fixes every use at once, and other files that use it gain the same clarity. I'm keeping the constructor shape `(controller, int tag)` and the tag values exactly as they are. Changing the dispatch to an enum or separate classes would be a larger change and would risk mapping a tag to the wrong destination. That belongs in its own change, if it's wanted at all.

In this file, each `new l_2(...)` becomes `new RootNavCallback(...)` with the same arguments. The comments that mention `l_2` now name the new type: the one on caching, the one on unique tags, the one on the lowest tags in case 14, and the one before `AppBar`. The `import P1.l_2;` line goes. I'm not adding an import for the new name, so the class probably sits in the same package as ComposableRoute. I need to confirm that when I move or declare it. Outside this file, the class declaration and any other references to `l_2` have to change in step, or the build breaks. I should search the project for remaining uses.

Edge cases are few, because nothing about control flow moves. The `invalid$iv || it$iv == k_2.a` guards stay. The `Z3.a` casts still have to hold, so the renamed class must still implement `Z3.a`. The nav controller keeps the same role. The ordering that case 14 depends on also stays: `RootNavCallback` tags 2 and 3 are interleaved with `ServerCallback` tags 2 and 3 in build order. The one thing to watch is that no tag gets retyped during the edit. A swapped tag would still compile and would silently send a button to the wrong place.

A test should pin down the tag per route rather than the name. For each case of ComposableRoute, the callback handed to the screen should be a `RootNavCallback` with the same tag it had before: 4 for the first case, 5 through 10 for the next ones, 17 for the one that uses it out of order, and so on up to 29. It should also check that no two sites share a tag. A simple compile check confirms that no reference to `l_2` remains. A navigation smoke test, clicking through the main screens, shows that runtime behaviour is the same.